When a place is saved in a tour, its art and status values end up swapped in the Cookies table. Art goes into the third column and status into the last. Places a user marks should be stored with each value in its own column, so that tour queries and later displays read them back correctly.

The insert passes thirteen strings to modglobal._insertcookie in a fixed column order. The comment says the owner is always modglobal._i_myid. Right now _art sits in the third slot and _status in the thirteenth. Those two slots are reversed, so every place saved through this routine has its type and status swapped. The id, icon, tour id, date, title, text, zeros and owner are already in the right places. The fix is to swap _art and _status and leave the rest alone. Reordering the columns inside _insertcookie would affect every other caller, so I keep the change here.

Other callers of _insertcookie should probably be checked for the same mix-up. A test should create a new place from the tour screen and then read the stored row back by TourID and Typ. TourTest already does this with [Typ]=203. That test pins the value to the right column.